In VasPack, autoRenewAfter and trialEndAt hold the day count in a local variable named `j`. The name says nothing, so a reader has to trace back to see that it is the number of validity days. Rename it so the date logic is clear at a glance. Behaviour must stay exactly the same.

Both methods follow the same pattern. Each returns null unless its flag (renewable or isTrial) is true. Each reads an Int from validity?.validity or trialValidity?.validity into `j`. Each returns null when `j` is zero or negative, adds `j` to a Calendar with DAY_OF_YEAR, and formats the result as dd/MM/yyyy. The only problem is readability. The comments already speak of "day counts" and "30-day validity", so `days` matches the language the code is already using. I'm not pulling the shared logic into a helper. The request is only to make the names readable, and keeping each method whole keeps the change easy to review.

This is purely a rename, and only within each method's local scope. Every use has to change together: the elvis assignment, the `<= 0` guard and the calendar.add call. Nothing outside these two methods refers to the local, so nothing else changes. Any existing tests should still pass. A test worth keeping would check that a zero or negative count returns null and that a positive count gives today plus that many days.